If a CommonDialog is shown without setContent having been called, its content text is drawn at a font size of zero, so the body text is invisible. The dialog should keep the content font size defined in its layout unless a size is explicitly set.

When the view is set up, the dialog applies contentTextSize to contentView through setTextSize with unit 2, which is scaled pixels. The field is a float that stays 0 until setContent assigns it. So any caller who never calls setContent gets a zero-sp font, which overrides whatever size the layout gives the content view. The field's own comment describes this zero-size default.

The fix is to call setTextSize only when contentTextSize is greater than 0, and otherwise leave the view's inflated size alone. I prefer this to hard-coding a fallback size in the class, because the layout stays the single place that sets the default. A negative value is skipped the same way as zero, which seems reasonable. I also need to update the field's comment to describe the new default. The transparent-colour default for the buttons has the same problem, but I'm leaving it for now. A test should check that without setContent the content view keeps its layout size, and that a positive size from setContent is still applied as sp.